Calls from native code to a JavaScript function through callJSFuction don't arrive as the game expects. Any extra values are bundled into one array argument, not passed as separate arguments, so the JS handler sees the wrong arguments. Also, when showNativeWeb gets incomplete JSON parameters, it reports the error to JS and then carries on trying to open the page anyway. Both should behave correctly.

Right now callJSFuction takes vararg params of type T and forwards params to MyJSBridge.callJSFuc unspread. Since callJSFuc is itself variadic, the whole array becomes a single argument, which its own comment admits. The showNativeWeb helper further down already spreads paramAry with the star operator, so I'll do the same here and fix both comments to match. Once callers pass no params there's nothing to infer T from. That means the bare callJSFuction("finishInitSDK") call needs an explicit type argument, and I'll use Any. Calls to callJSFuc elsewhere, such as inputDone and onLogout in MyJSBridge, need the same <Any> treatment. I should check that the other callers with real arguments still compile and still send what the game expects.

In the JSON path of showNativeWeb, a failed checkJsonParams calls showNativeWebCallBack(-1, "参数不完整") and then keeps reading fields that may be missing. That probably throws, or opens a page built from bad values. An early return right after the callback fixes it. A test should pin down two things. First, a call with two params reaches the JS side as two separate arguments and not as one array. Second, incomplete JSON gives exactly one error callback and no native web view is shown.